Searching clients with text that contains a percent sign, an underscore or a backslash gives wrong results. Those characters should match themselves, not act as wildcards or stop matches, so users can find clients whose data includes them.

The search splits the lowercased input on spaces, strips single quotes and builds one `client.searchData LIKE '%word%'` condition per word. The first word opens the WHERE clause and later words are joined through `builder.and`. It tries to neutralise `%` and `_`, but the Kotlin literal `"\\\\%"` puts two backslashes before the character. The LIKE has no ESCAPE clause, so the database (probably SQLite) treats those backslashes as plain characters. A word like `50%` then asks for two literal backslashes followed by a still-active wildcard, which rarely matches. A backslash typed by the user is not handled at all.

I will declare the backslash as the escape character with `ESCAPE '\'` on both the first and the later LIKE conditions, so they stay consistent. I will prefix `%` and `_` with a single backslash. Backslashes in the input must be doubled first, before the other replacements, so the escapes I add are not themselves doubled. Tests should pin down literal matching for `%`, `_` and `\`, and check that multi-word searches still require every word.